The live radio home carousel should show at most six pages: up to five room pages plus one "add room" tile. Today a user with exactly six live rooms gets seven pages instead, so the carousel and its dot indicator run past the intended cap. The cap should hold for every room count, so the layout stays consistent.

Right now the page list is built in one of two ways. When `getUserLiveList().size()` is greater than 6, the loop runs six times: it copies the first five rooms and makes index 5 the custom add tile. Otherwise the loop runs `size + 1` times and appends the add tile once, after the last room. The boundary case is exactly six rooms. It fails the `> 6` test, falls into the else branch, and produces seven pages: six rooms plus the add tile. That breaks the cap the first branch is written to enforce, and the comments say the same thing ("6 rooms give 7").

The smallest correct fix is to lower the threshold to `> 5`, so six rooms take the capped path. Rewriting the loops is unnecessary, because the capped branch already hardcodes six iterations with the add tile at index 5. With the new threshold, five rooms still go through the else branch and give six pages, and six or more rooms give five room pages plus the add tile. A sixth room gets no page of its own, the same as any rooms past the fifth already. I also update both comments so they describe the new boundaries. A test should check that 5, 6 and 9 rooms each give six entries with the add tile last, and that 3 rooms give four.